The sales chart screen builds its hourly, weekly and monthly series and its product-totals list with local variables named `arry`, `time1`, `time2`, `cursor1` and `cursorA`. These names say nothing about what they hold, so anyone reading or changing the query loops has to trace each one back to work out whether it is a slot boundary, an end time or a cursor over sales or totals. The loops should read clearly at a glance. Their behaviour, queries and output must stay exactly as they are, with no change to what the charts or list show.

Today the fragment has three near-identical loops that feed the charts. The hourly one walks an array of hour strings, builds a start and end string for each slot, calls `getProductSummaryBetween`, and reads `salesUnit` from the returned cursor. The weekly one steps `DAY_OF_WEEK` from 1 to 8 and queries each day from 00:00:00 to 23:59:59. The monthly one does the same with `startOfTheDate` and `endOfTheDate`. Further down, the product-details section reads `getTotalsBetween` into a list of `SalesDetail`. All of this works, but the locals are named `arry`, `time1`, `time2`, `cursor1` and `cursorA`. In the hourly loop `time1` is the end of the slot, while in the weekly loop `time1` is the start. The same name means opposite things a few lines apart, and that is the real readability trap.

I want names that state the role of each value. The hour array becomes `slotHours`, since it holds the boundary hours of the slots. The end bound becomes `endTime` in both the hourly and weekly loops. The weekly start becomes `startTime`. The hourly start stays `time`; renaming it too would be reasonable, but `endTime` next to it already makes the pairing clear. Each per-loop cursor over the summary query becomes `salesCursor`, because it yields `salesUnit`. The cursor over `getTotalsBetween` becomes `totalsCursor`, matching the DAO method it comes from.

I considered a bigger step: pulling the three copies of "query, move to first, read salesUnit, close" into one helper that returns the amount for a range. The code invites it, since the blocks differ only in how they build the bounds. But that would change structure and would mix naming work with control-flow changes in a screen that has no tests around it. I keep this to a pure rename so it can be checked by reading. Extraction can come later, and it will be easier once the names are honest.

Scoping needs care. Each `salesCursor`, `startTime` and `endTime` lives inside its own for-loop body, so reusing the same name across the three loops cannot clash. `totalsCursor` is different: it is declared with `var` outside the try, so it may be referenced further down, for example in a finally or a later null check. I need to search the rest of the file for any remaining `cursorA`, `cursor1`, `time1` or `arry` and rename every hit, or the build breaks. Nothing outside this file should refer to these locals.

A rename must not alter behaviour. The comments already describe quirks: the last hourly end bound is built without a space between the date and the time, and the loop runs once per boundary, so seven amounts are collected for six labels. Those stay exactly as they are here. They deserve their own fix, and mixing that fix into a rename would hide a behaviour change inside what reviewers expect to be a no-op. I will keep the existing comments and only replace the old identifiers they mention, so they stay accurate.

For verification, the main check is that the code compiles and that no old name is left. A useful test would seed a few sales rows at known timestamps, then assert the per-slot hourly amounts, the per-day weekly amounts and the product totals list. It should run against the current code and still pass afterwards. That pins down that the rename changed nothing observable.